The IDE's error and message dialogs in actions, jobs and wizards find their parent shell through the model framework's UI plugin. That ties generic UI code to the framework plugin. Shell lookup should go through the shared Eclipse UI workbench utilities, and dialog behaviour should not change.

In ExecuteSQLJob the failure path posts a Runnable through asyncDisplay.asyncExec. That Runnable opens an ExceptionDialog whose parent is MFUIPlugin.getActiveWorkbenchShell(). It is the only reason this class imports MFUIPlugin. The same pattern appears in the SQL file action, the generate actions, the web project type wizard page and FixDatabaseMetaDataJob. So I want one consistent replacement: Workbenches.getActiveShell() from com.cyderex.commons.eclipse.ui. I'm not adding a local helper or passing a shell into the job, because the job already runs the dialog on the UI thread. Only the way the parent is found should change.

Here I swap the import and the single call, and keep the title, message and CANCEL_STATUS return as they are. Since the call runs inside asyncExec, the UI-thread requirement is met. Still, I need to check how Workbenches.getActiveShell() behaves when no workbench window is active: whether it returns null or falls back to some shell. ExceptionDialog should still open in that case. A test would check that a failing script still produces the "SQL script file error" dialog and a cancelled status.